The order status cache copies `entryToFetch` into a second local, `entry`, only so the completion callbacks can use it. The extra name adds noise and makes readers wonder whether the two differ. Each callback should use the one variable directly, with no change in behaviour.

Right now the cache checks `entryToFetch` for null and returns the existing future. Otherwise it makes a copy, `entry`, and the `FutureUtils.ifCompleted` callbacks capture that copy. A Left result calls `evictWithError`, a Right result calls `completeAsRight` on the entry's future, and an exceptional completion evicts with a wrapped `Error`. The copy is only useful if `entryToFetch` is reassigned and so can't be captured by a lambda. I need to confirm it is assigned exactly once, so it is effectively final. If that holds, the copy is dead weight and I can use `entryToFetch` in all three callbacks.

This is a rename, not a logic change. Eviction on Left and on an exception, and settling on Right, must stay as they are. I'm doing the same kind of tidy-up elsewhere: dropping redundant type witnesses, casts and temporaries that exist only to be returned. The existing tests should cover it. A failing producer must still evict the entry so the next call fetches again. A successful one must stay cached for later callers.